When the gallery grid's selection changes, there is no way to hand the new selection on while also giving the user light haptic feedback. A tap that toggles an item should pass the updated selection to its handler and be felt as a light tick.

PairLambda today carries a kind and two values and only implements Function3<Any?, Composer, Int, Unit>. Its one kind, 5, draws a popup's body in its scope inside the popup card. The gallery grid's tap handling, HitTest.dispatchAt, computes a new selection and passes it to an onChange of type (Set<Any?>) -> Unit. Nothing exists yet that can serve as that callback and also fire the feedback. Rather than add another small class, I want PairLambda to also implement Function1<Any?, Unit> under a new kind, 23. Here first is the selection handler and second is the CallbackContext, which is the haptic feedback.

In the one-argument invoke I perform HapticType.LIGHT first and then pass the value to first, cast to (Any?) -> Any?. Any other kind throws IllegalArgumentException, the same way the composable path only handles 5. The class doc needs to describe both uses. A test should check that kind 23 gives exactly one light haptic before the handler is called with the same value, and that using the one-argument invoke with kind 5 throws.